When the main screen is recreated, for example on rotation, its tab fragments are restored by the system and then created again, so tabs pile up in the container and may overlap. After a recreate, each tab should exist once and the chosen tab should stay shown.

Today MainActivity's showFragment creates a tab the first time its slot in fragments is null and adds it to fl_main without a tag. After a recreate, the fragment manager restores every tab that was added, but the new activity's fragments array starts out empty. initView then shows tab 0, and any later tab switch builds yet another fragment, so the container ends up with duplicates. I will add each tab under its index as the tag. In initView, before the first check, I will fill the array from findFragmentByTag, so restored tabs are reused and shown rather than rebuilt. The radio group probably restores its checked button after initView, and its listener then switches back to the brands tab. That needs confirming under Robolectric.

In the existing StartAndMainTest flow, every tab has been visited by the end. I will build the activity through an ActivityController so the test can call recreate(). Before recreating, it taps rb_brand. After idling the looper, it should assert that BrandFragment is shown and that exactly four fragments sit in fl_main.